The comment adapters expose a method called setFooterState2 that sets nothing: it only reports whether a view type equals the load-more footer type. The misleading name confuses every fragment that uses it for paging. It should get a name that says what it checks, with callers and comments updated to match.

In this fragment's scroll listener, when scrolling goes idle and the adapter has items, I take the view type of the last visible row and pass it to commentAdapter.setFooterState2. If that returns true, loadDataFromNet(false) fetches the next page. The adapter method is a pure predicate that returns type == -13, the load-more footer view type. Its "set" prefix and "2" suffix suggest it mutates footer state, which it never does. I'm renaming it to isFooterType and its parameter from state to type, and keeping the behaviour exactly as it is.

The name is duplicated across several AbsCommentAdapter subclasses: NovelCommentAdapter, MyCommentSendAdapter, NovelBackCoverCommentAdapter, NovelRecommendCommentAdapter, MyCommentGetAdapter, CommentDetailAdapter and NovelCommentDetailAdapter. All of them and every caller have to change together, or the build breaks. Comments naming the method, such as the one in CommentListFrag and in this listener, should change too, though the build does not depend on them. Pulling the method up into the base class would be neater, but I'm keeping this to a rename. A test only needs to pin down that -13 returns true and any other type returns false.